The media bridge module in this Kotlin WebView bridge has a misspelled private constant for the "extend" request parameter key. It is spelled "EXTEDN" instead of "EXTEND", which makes the code harder to read and search. Fix the spelling everywhere it is used, without changing the key string sent or read ("extend").

BridgeModuleMedia declares its request parameter keys as private vals. The one holding the string "extend" is named PARAMS_EXTEDN, a transposition typo. It is read in two places. The first is the handler that requires id, index, extend and items; it pulls the extend string through params.getString. The second is the URL-building path, which appends extend as a query parameter when it is not empty. The value stays "extend", so behaviour is correct. Only the identifier is wrong, and that trips up anyone grepping for the parameter.

The fix is a plain rename to PARAMS_EXTEND at the declaration and at both usages. I keep the string literal as it is so the JavaScript side keeps working. The constant is private to the class, so nothing outside it should reference it. I'll still do a quick project-wide search for EXTEDN to be sure. Behaviour doesn't change, so no new test is needed. Existing tests that feed an "extend" param into either path should pass unchanged, and a compile check confirms no stray references remain.